AppLabelComparator is declared as a raw Comparator. Its compare method takes Object and casts to ApplicationInfo, and its field uses a fully qualified AppLister type. Any sort call that uses it brings unchecked warnings and weak type checks. The comparator should be properly typed so that sorting ApplicationInfo lists compiles cleanly and misuse is caught at compile time.

Right now AppLabelComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ApplicationInfo and passes them to compareByLabel. If anything other than ApplicationInfo gets into the sorted collection, the failure only shows up at runtime. Callers probably get unchecked-conversion warnings when they pass it to a sort. The outer field is also declared with the fully qualified com.cynetor.perappmodes.AppLister, even though the constructor parameter uses the plain AppLister name. So I'll parameterize the class as Comparator<ApplicationInfo>, have compare take ApplicationInfo directly and drop the casts, and shorten the field type to AppLister.

I could add @SuppressWarnings at the call sites instead, but that only hides the problem. Typing the comparator fixes it at the source. Ordering is unchanged because compareByLabel is still the single path. I'm doing the same tidy-up in AppLister.getPowerMode, where an Object-typed result becomes a String with plain concatenation. The call sites that sort with this comparator still need a check to confirm they hold List<ApplicationInfo>. A test should sort a few ApplicationInfo entries with known labels and confirm the collator-based order stays the same.